In the mini app's main screen, tapping a section's avatar or menu doesn't open the main screen's navigation drawer. Each section (grammar, quizzes, exam simulator) builds its own scaffold, snackbar host, drawer state, settings navigator or review helper. So drawer and snackbar actions end up on state nothing displays. The sections should use the main screen's drawer, snackbar, settings navigation and review prompt, so that opening the drawer from any section works.

GrammarSection calls rememberScaffoldState and provides SnackbarHostStateLocal from a fresh k0.x4_2 wrapper around it. It also provides its own LocalReviewHelper, built from a new ReviewHelper on the "app_shared_preferences" preferences. QuizzesSection does the same with its own scaffold and a settings navigator. ExamSimulatorSection provides a fresh closed drawer state. The snackbar and review providers among these shadow what MiniMainActivity already provides. A snackbar or drawer request from a section goes to a scaffold that is never shown, which is probably why the avatar does nothing. The fix is to move the shared state up to the activity and stop overriding it. MiniMainActivity already provides SnackbarHostStateLocal and LocalReviewHelper. It also needs to provide LocalDrawerState from scaffoldState.state.drawerState and a SettingsNavigatorLocal.

I could pass the state down as parameters instead, but the landings read it through locals, so dropping the overrides is the smaller change. In GrammarSection I keep the ActivityLauncher and the destination navigator, since those really are specific to the section. That leaves its docs mentioning only those two. Any other host that uses these sections would now have to provide the locals itself, so I still need to check for one. A Robolectric test should launch MiniMainActivity on the exam simulator, confirm the drawer starts closed, tap the avatar, and check that "Close navigation menu" appears along with the drawer's own contents.